If a user refuses the storage permission on the launch screen, the app does not go on to the login screen, so they cannot sign in. A refusal should still lead to Login_Activity. Storage is not needed to log in, and refusing it should not block the app.

On launch, MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 7. The existing test shows that once the activity is set up, it starts Home_Activity in the logged-in case. When the permission result comes back as PERMISSION_DENIED, the handler probably does nothing, or only moves on when the permission is granted. That leaves the user on the launch screen. The fix is to have onRequestPermissionsResult move on to Login_Activity whether the result is granted or denied. Re-asking in a loop or closing the activity would just trap someone who has said no.

For the test, I build and set up MainActivity and discard whatever activity it starts during setup. I then feed a denied result for request code 7 and assert that the next started activity is Login_Activity. I should check that the granted path still navigates the same way. I also need to make sure an empty grant array, which Android sends when a request is cancelled, does not throw.